The live room page no longer builds against the rest of the app. It still imports the socket session class from its old package and calls the emoji resource loader by a name that is out of step with the manager. The page has to compile and keep loading emoji resources when it opens.

LiveRoomPage imports AuthSession from com.tencent.tme.live.auth. The session singleton, which holds openId, the tokens and sessionKey, now sits in com.tencent.tme.live.session, so that import is probably what breaks the build. CommonUtils switches its import to the same package, and I still need to check whether anything else refers to the old one. During setup the page also calls EmojiResourceManager.getInstance().loadEmojiResource(). ChatMsgSender's code-204 path and HotEmojView's panel-show path switch to loadEmojResource, so I align this call with them.

I could add a second method on the manager under the old spelling. I'd rather keep one entry point than two names for the same loader, even though the spelling is unusual. Nothing else in the page changes: the red packet entry check on GlobalState.getLiveInfo().adSwitchOpen runs after the load as before. The main test is that the module compiles. A light check should also confirm that opening the live room still calls the emoji loader exactly once during setup.